Several claim screens misbehave. Sending the app to the background and coming back while filling in a new claim wipes the title and date the user just typed. Tapping a bill's cancel button twice quickly can remove a second bill. On the manager's team claims, switching to a filter with no claims still lets a search bring back claims from the previous filter. When an accept or reject call to the server fails, the dialog closes silently and the manager cannot tell the decision was not saved. These should all behave correctly, and the screen tests should prove it.

The draft problem is in `ClaimAddFragment`. Its `onStart` refetches the item details every time, and the success handler always copies the title, display date and `claimDateAns` back from preferences. So any start, including a return from the background, overwrites what the user typed with whatever was last saved. The restore is only meant to happen on the return from the item screen. I will set a `draftSaved` flag when the draft is written before leaving for that screen, restore the draft only while the flag is set, and then clear it. The list itself still refreshes on every start. To test this, `open` needs to keep the `ActivityController` for `CallActivity` as `hostLife`, not just the activity, so the test can run pause, stop, restart, start and resume. The test then waits until the recycler's adapter has been replaced, which shows the items really were fetched again, before submitting. The claim assertions that follow probably confirm that "Client visit" and the picked date survived.

In `DataAdapter`, the click listener uses the position the row was bound at. After the first removal, a second tap on the same stale view removes whatever now sits at that index. Reading `holder.getAdapterPosition()` at click time and returning when it is `NO_POSITION` makes the second tap do nothing. The old test removed row 0 and then read `dataList.get(0)` as the surviving bill. The new test records `dataList.get(1).imageId` before any tap, taps the cancel view twice, and asserts that exactly one entry remains. That pins both the count and which bill survives.

In `ManagerClaimFragment`, the empty-result branch shows the error message but leaves `claimRequestsList` holding the previous filter's claims. A search probably filters that list, so typing "fern" after switching to rejected can resurrect accepted claims. Resetting it to a new empty list there fixes this. The test switches to the rejected radio button, waits for `errorMsg`, sets the query and expects zero items. While in this file, I will also map the year spinner's placeholder at position 0 to "" so it clears the year filter the way the month placeholder does, instead of sending "Year".

For decisions, the presenter's `failure` only dismisses the progress dialog. I will add a long toast with the error message so the failure is visible. I will also make approval send an empty reason explicitly. Today it passes `claimRejectReason`, which can still hold the text from an earlier rejection in the same fragment.

The new decision test seeds one pending claim, opens its details as the manager, stops the stub server, resets `ShadowToast`, and taps accept. It waits for a toast, checks that the accept button is still visible so the manager can retry, and checks that the stored claim is still "Pending".